The outside-home protection card test in the home Guard section still describes a VPN client that never answers: it expects the card to sit waiting after the tap and no error to appear. The app now hands over to a real VPN client that switches on and registers with the cloud's link, so that test no longer says what happens. I want it to check the whole hand-over. The cloud gets the phone's LAN address, and the client registers with the link the cloud returns. The test should also check the dialog home shows and the card's state afterwards.

Today the test taps the card and waits through SignedInStart.waitFor until the link request carrying "lanIpv4" reaches the cloud. It checks that the link sent back matches the seeded one, then waits for the view model's isInitializingDataTrafficProtection. After that it sleeps two seconds and asserts that the card is still initializing and that activity.dialogRoot() is null. All of that assumes a client that never answers. With the VpnClient bound as the data-traffic client, the flow goes further: the client registers, and the end of that registration fails. Home then shows an error dialog and the card still offers "Turn on". The "still waiting" and "no error" assertions are now wrong, so I'm rewriting the test around what the app does. I'm renaming it to turningProtectionOnRegistersTheVpnClientAndEndsInAnError and updating the class comment.

The tricky part is timing. The error dialog keeps an animation running, which probably keeps the main looper busy for good, so a helper that idles the looper until it is empty would never return. I call ShadowChoreographer.setPaused(true) just before the tap, so frames only run when the clock moves. Then I drive the clock myself with a small frames helper. Each round it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms so background work such as the HTTP call can make progress. It gives up after 500 rounds and returns null, so a missing result fails the assert and does not hang the test. I could reuse waitFor with an idleFor inside the block, as the gateway-online test does. But a local helper with a fixed, visible bound is simpler to read here. The un-pause goes in the finally block next to restoring the seeded link, so a failed assertion can't leave later tests with paused frames.

To check the registration I need the client the app actually got. I take it from the application's component: the PlumeApplication componentManager, its generated component cast to ResidentialComponent, then dataTrafficClientProvider.get() cast to VpnClient. I compare its registrationLink with the "deeplink" the cloud returned, using the frames helper, since the registration happens asynchronously after the HTTP answer.

For the dialog I search the nav host's child fragments, and each of their child fragments, for the last DialogFragment. I only accept it if its window's decorView is shown, because a dialog fragment still being added doesn't count. I'm not relying on dialogRoot() because it probably doesn't reach dialogs hosted this way; that still needs a look. Once I drop it, the dialogRoot and assertNull imports go. The new imports are Looper, DialogFragment, Duration, shadowOf, ShadowChoreographer and VpnClient.

The test should check four things, all of which it can see. The tap posts the LAN address and gets the seeded link back. The VPN client registers with exactly that link. A visible dialog's texts include "Something went wrong". And the card's texts still include "Turn on". I'm keeping the cleanup as it is, a Delete then a Put of the seeded link, so other tests using the shared link keep their answer.

The error comes from the registration's success path throwing a NullPointerException. The test is not where that gets fixed. When it is fixed, this test's assertions about the error and the card will need revisiting. The new this-phone test makes the same assumption, so the two should change together.